The binding classes for our screens look up child views through a project-local helper in the `views` package instead of the standard `androidx.viewbinding.ViewBindings` helper. Their field names also drift from what callers expect. In the drawer screen binding, the toolbar include is exposed as `headerToolbar`, but the sibling binding classes are moving to `headerBinding` for the same include. I want `DrawerScreenBinding` to use the standard lookup and to expose the toolbar include as `headerBinding`, so all screen bindings match and callers can reach the header the same way everywhere.

Right now `DrawerScreenBinding.bind` resolves four children through `ViewFinder.findChildViewById`: the navigation content, the `DrawerLayout`, the toolbar include and the content `FrameLayout`. Each lookup breaks out of the `missingId` block on null. The public field for the nested `ToolbarBinding` is called `headerToolbar`. In the same set of changes, `ToolbarBinding` itself renames its own `Toolbar` field to `toolbar`. `ScreenFrameBinding` and `FragmentHostBinding` rename their nested toolbar field to `headerBinding` and switch to `ViewBindings.findChildViewById`. If this class keeps the old name, it becomes the one screen whose callers write `headerToolbar` where every other screen says `headerBinding`.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBindings`, point all four lookups at it, and rename the public field to `headerBinding`. I keep the constructor parameter and local variable named `headerToolbar`, matching how the sibling classes handle it, so only the public surface moves. I don't add an alias or keep both names. That would leave two ways to reach the same object, and the other bindings aren't doing it either.

The binding order stays as it is: navigation content first, then drawer, toolbar and content frame. The ids and the null checks are also unchanged, so the failure behaviour when an id is missing is the same as before. This assumes `ViewBindings.findChildViewById` behaves like the old helper for direct and nested children, which is probably true but worth checking.

Callers that read `binding.headerToolbar` will stop compiling and need updating to `headerBinding`. Code that went one level deeper, `headerToolbar.headerToolbar`, now becomes `headerBinding.toolbar`. A test should inflate the drawer layout and bind it. It should assert that `headerBinding.toolbar` is the same instance as the toolbar root and that each of the four views resolves. It should also assert that removing one id still raises the missing-view error naming that id.